The start-up helper used by the dashboard activity has vague method names: start, onFirstStart and onUpdate. They describe when each runs rather than what it does, so callers are hard to read. Each should instead say what it does: applying the theme, checking for an automatic backup, or showing what's new. Behaviour should not change.

Today prepareActivity picks PermissionHelper31 on SDK 31 and above and AppStartup below it, then calls start() before super.prepareActivity(). Later, a versionCode of 0 calls startup.onFirstStart() and stores the result in success. Any other versionCode below 13131 calls startup.onUpdate(). Otherwise tunerVisualization is incremented. From these names alone, a reader cannot tell that the first call only applies theme attributes, the second checks for an automatic backup, and the third shows the what's-new notes. So I am renaming them to applyThemeAttributes, checkAutomaticBackup and showWhatsNew, and leaving the branches and conditions as they are.

This is a rename only, so every declaration and call site in the project has to follow. That includes PermissionHelper31, which extends AppStartup. On Android 12 and later the system draws the splash screen, so that class only applies the theme the way AppStartup does. If any subclass overrides one of the old names, it must be renamed too; otherwise the override silently stops applying. A test should confirm that the three paths behave as before. A versionCode of 0 still yields success from the backup check, any other versionCode below 13131 still shows what's new, and both SDK branches still apply the theme before the activity is prepared.